The album picture preview's click handlers no longer match the preview fragment. The check button's handler casts the fragment's binding to an old preview binding type and reads an unused default value. It should use the album preview binding the fragment now holds, so that tapping check selects the item and scrolls the thumbnail strip.

ScrollToSelectedClickListener takes the owner's imageList and finds the current MediaItem. It calls owner.model.toggleItem on it and posts a ScrollToPositionRunnable onto the recycler view. To reach the recyclerView it casts owner.binding to PreviewBinding from app.album.preview.databinding. But ImagePreviewFragment is a BaseBindingFragment of ImagePreviewBinding, which lives in app.main.album.databinding and is generated from album_fragment_image_preview. That binding also has a recyclerView field, so I fix the import and the cast rather than add an accessor on the fragment. The handler also reads ImagePreviewFragment.defaultValue into a local that is never used. I drop it, as in the sibling runnable and the back and close listeners. The null check on mediaItem stays, so nothing happens when there is no current item.

Other places need the same treatment. The count and scroll lambdas now import the new binding, and the count lambda uses checkButton. The back and close listeners now call getBetterActivity. PopupClickListener should use getAlbumPop. A test should tap checkButton and check that the selection toggles and that the strip scrolls to the index that toggleItem returns.